The product-transfer item dialog binder no longer matches the transfer fragment it writes into. It still uses older names for the open-dialog handle, the SKU list view, the two SKU-grid setup calls, the entry-price text and the price-masking mode, while the fragment and the product-search listener now use different names. The module does not build, so the transfer screen's item dialog cannot be used. The binder should work against the fragment's current members and behave as before: same SKU grid, same zero total, and the same shown or masked entry price.

When the dialog opens, ProdTransferItemBinder.onResult stores the TDialog on the fragment and grabs the checkboxes, edit fields, total labels and both SKU RecyclerViews. If stockAttrs is non-empty it builds the title and SKU grids. It sets the stock total to "共计：0". If the bean has an entry price, it converts fen to yuan, keeps the result on the fragment, and shows it in etSearchProdImg when the price flag is 0, or "******" otherwise. The trouble is that it writes to datePickDialog, rvSkuParent and entryPriceYuan, reads hidePriceFlag and calls showStockDataHead and showStockData. ProdTransferFragment now declares inputDialog, rvSku, unitPrice and priceMode, so these references no longer resolve.

I will point the binder at the fragment's current members and not add aliases to the fragment. Aliases would leave two fields for one value. ProdSearchSelectListener already reads inputDialog.getDialog() and writes and reads unitPrice, so the binder has to store the dialog and price in those same fields. If it does not, the listener finds a null dialog or a stale price. For the grid calls I will use setupTitleAdapter and setupSkuAdapter. I still need to confirm that the fragment defines both with a list parameter and that they fill rvSkuTitle and rvSku the way the old calls did.

None of the logic changes. The null-or-empty stockAttrs guard stays. The total still resets to zero. An empty entry price still leaves unitPrice and the field alone, and any priceMode other than 0 still masks. A test should check that opening the dialog assigns inputDialog, so that a later search selection can hide the keyboard. It should check that priceMode 0 shows the converted yuan value and that a non-zero mode shows the mask. It should also check that an empty entry price leaves unitPrice unchanged, and that an empty attribute list leaves both grids unbuilt.